Logging in only checks that the user name belongs to an active account. Whatever is sent as the password is ignored, so "testuser" gets in with "x" or any other value. Login should succeed only when the password matches the one the account was registered with. A wrong password should send the user back to login.jsp, just as a missing password does now. The store tests should describe this behaviour instead of relying on an arbitrary password being accepted.

Today LoginServlet has a user and a non-null pass and then asks ActiveAccounts.isActive(user), which only looks for the user name in the table. The pass value plays no further part. StoreTest takes this for granted: every successful login in it uses user=testuser&pass=x, and most of them then expect to be sent to index.jsp or checkout.jsp. The first login test checks two failures, no parameters and a user with no pass, and then treats pass=x as the success case.

Once the servlet compares the password with the one stored for the account, pass=x must fail. The test account's password defaults to "testpass", so every login meant to succeed in StoreTest has to send pass=testpass. That covers the plain login, logoutEndsTheLogin, the checkout redirect (which logs in twice) and the cart-totals test. Without this, those tests would all land on login.jsp and fail for reasons unrelated to what they check.

The login test also gains a new failing case. A known user with the wrong password (pass=x) must be sent to login.jsp, and afterwards index.jsp must still show the Login link rather than Logout. That pins down that no customer is put in the session on a bad password. Only then does the test log in with the right password and expect index.jsp and the Logout link. The earlier failures, no parameters and a missing pass, stay as they are. The checkout test still confirms that after the checkout redirect has been used, the next correct login goes to index.jsp.